The block-writing code for APK channel data is cluttered with single-use temporaries, an unnecessary cast with its own import, and a hard-coded magic length in the signing-block reader. None of it is a bug, but it makes the writer harder to read and review, and the fixed length can drift from the constant it should match. The wanted outcome is tidier code with identical behaviour: the same payloads in the same order, the same comment-area layout and byte order, and a signing-block magic check that always matches the expected constant's size.

The writer currently builds things in several steps where one expression would do. In the signing-block rewrite it pulls each entry's key and value into locals, wraps them in an `ApkSigningPayload`, and only then adds it to the block. The padding step does the same with a payload built from id 1114793335. In the comment-area path it allocates a 4-byte `ByteBuffer`, calls `putInt(id)`, and reads the array out in separate statements. It also stores `raf.length()` in a local used only once for the seek, and it casts `raf` to `DataInput` before calling `V1Helper.readShort`. That cast is the only reason `java.io.DataInput` is imported.

My plan is to collapse each of these into a single expression. `putInt` returns the buffer, so `ByteBuffer.allocate(4).putInt(id).array()` is equivalent. The buffer keeps its default big-endian order, so the id bytes written before the data stay the same. Inlining the payload construction keeps the iteration order. Existing pairs are still added first and the new id's data last, as the comment there says. Reading `raf.length()` right at the seek gives the same value, because nothing writes between the old local and its use. I am choosing to inline rather than pull these into helper methods. Each is used once, and new helpers would add surface without making anything clearer.

Dropping the `(DataInput)` cast needs care. If `V1Helper.readShort` has overloads, for example one taking a `RandomAccessFile` or a `ByteBuffer`, then removing the cast could bind the call to a different method. That could change how the comment length is read, including its byte order. I still need to check the `readShort` overloads in `V1Helper` before I drop the cast. Once the cast goes, the `DataInput` import goes with it. In the signing-block reader, the `new byte[16]` for the magic should be sized from `SIGNING_BLOCK_MAGIC.length`. That way the `Arrays.equals` check compares arrays of the same length by construction.

For tests, I want round trips on both write paths to produce byte-for-byte the same files as before. The first covers adding an id to an APK's signing block, checking the payload order and the padding payload. The second covers writing into the comment area: first when no magic is present, and then again when a block already exists, so that the original comment-length read is exercised. A reader test should still reject a file whose signing-block magic does not match.